The location helper calls Play Services and AndroidX methods by single-letter names like d, c, b and a. These calls can't be read or checked: nobody can tell what priority or interval is set, or which dialog button does what. The code should call these APIs by their real public method names, with the same location settings request and confirm dialog behaviour as today.

Right now the location settings setup calls mLocationRequest.d(100), c(10 * 1000) and b(1000), then builder.a(true) on the LocationSettingsRequest.Builder. The comment above them even admits their meaning can't be read from the code. In showConfirmDialog the AlertDialog.Builder gets b(msg), a(title), a(false), b(...) and a(...) with click lambdas, and finally c(). Nothing tells the reader which call is the title, which sets cancelability, or which button is positive. Three differently typed a overloads and two b overloads sit side by side, so a mix-up would not show. From usage I read them as setPriority, setInterval, setFastestInterval and setAlwaysShow. On the dialog I read them as setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. That matches the argument types and the names of positiveBtnText and negativeBtnText. Other activities get the same renaming for action bars, Glide, adapters and SwipeRefreshLayout.

I map each call to its real name rather than wrap them in helpers. The values and the order stay the same: priority 100, interval 10 * 1000, fastest 1000, always-show true. The dialog stays non-cancelable, and both buttons still dismiss before running a non-null callback. The letter-name comment above the location calls probably needs updating too. A test should check that the request carries those values, and that the dialog can't be cancelled. It should also check that each button fires only its own callback, and that a null msg leaves no message set.